The goods description tab on the goods detail screen does not work from readable Java. Every lifecycle and view method of the fragment (layout id, initView, initData, setData, onResume, onPause, onDestroy, the scroll-to-top action) is declared native, so nobody can follow or fix how the description is shown. The tab should show the goods' HTML description in a WebView whose height follows the page. Images and links should work, opening another goods should clear the old page, and the WebView should be cleaned up when the fragment goes away.

Today the fragment holds a public `mWebView` field, an inner `HeightBridge` that resizes the view to the height the page reports, and a static accessor that the bridge's UI-thread Runnable uses to reach `mWebView`. The methods that would use them all have no Java body: `getLayoutId2`, `initView`, `initData`, `setData`, `onPause`, `onDestroy`, `onResume` and `onUpScrollViewClick` are declared native, and the class comment says the static initializer registers their bodies. The helpers exist, but nothing readable wires them to a WebView. The goods fragment's banner handler and share methods have the same problem and are being written out in Java alongside this.

I am giving each method a plain Java body. `getLayoutId2` returns `R.layout.fragment_goods_web_desc`. `initView` finds `R.id.goods_web_desc_webview` and sets UTF-8 as the default encoding. It allows file access, turns off built-in zoom controls and turns on overview mode. It removes the stock `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces so only the interfaces the page expects are present. The page's scripts call two names: "wp" for its text and images, and "TitleButton" for its height. So I register an `ImageJsBridge` under "wp" and the existing `HeightBridge` under "TitleButton". Both go through a `TextSink` attached to the WebView, rather than calling `addJavascriptInterface` in several places. A `WebDescClient` gets the fragment, the sink and the image bridge, and sends links through UrlRouter instead of loading them inside the description.

`setData` treats its argument as the HTML string. It loads it with `loadDataWithBaseURL` using "about:blank" as the base, "text/html" and "UTF-8". If data is null it loads an empty string instead, so the previous goods' description is cleared rather than left on screen. `onUpScrollViewClick` scrolls the WebView to 0,0 when it exists. `initData` has nothing to do, because the content arrives through `setData`, and `onPause` only calls super.

`onDestroy` is where a WebView most easily leaks. When `mWebView` is non-null, I remove its child views and detach it from its parent if that parent is a ViewGroup, then destroy it. All of that runs inside a try that logs any exception, and `super.onDestroy()` is called afterwards either way. `onResume` must keep the analytics hook. I build the join point from `resumeJoinPoint` with `Factory.makeJP` and call `FragmentAspectj.aspectOf().onResumeMethod` in a finally block, so tracking still happens if anything in the body throws. I still need to check that `resumeJoinPoint` is already set up in the class's static part. The body calls super, then makes the WebView focusable, focusable in touch mode, focused, and asks it to lay out again. That last request lets the height bridge's size apply after coming back to the screen.

Some things need checking elsewhere. The layout `fragment_goods_web_desc` with the id `goods_web_desc_webview` has to exist. `ImageJsBridge`, `TextSink` and `WebDescClient` need to be in place with the constructors and the `attach`/`register` calls used here. The page must really call "wp" and "TitleButton". `setData` casts to String, so callers should be checked to pass only HTML strings or null.

A Robolectric test should pin down the following. After `initView`, both interface names are registered. `setData(null)` loads an empty page rather than keeping the old one. `onUpScrollViewClick` scrolls back to the top. `onDestroy` detaches the WebView from its parent before destroying it, and calls super even if that fails. `onResume` leaves the WebView focused and still reaches the analytics hook.